The view-binding classes do not agree on how they look up child views. This one imports ChildViewFinder from viewutil. Other binding classes use a ChildViewFinder from j, or one from views, and at least one calls findChild where the rest call findChildViewById. Every copy does the same job, but each has to be kept up to date, and a new binding may pick any of them.

Wanted: every binding class resolves its children through the same lookup that the AndroidX view-binding library provides, so the lookup behaves the same everywhere and needs little upkeep.

Right now PhotoPrivacyPopupBinding finds each of its five ID'd children, iv_femalesafety, tvfmcnctah, tvfmcnctav, tvfmcnt and tvfmh, through viewutil.ChildViewFinder.findChildViewById. It casts each result and breaks out of the labelled missingId block on the first null. The id variable is set before each lookup, so after a break it names the child that was not found, and that id goes into the exception. Sibling bindings do the same work through j.ChildViewFinder and views.ChildViewFinder. In AddphotoAfterregistrationBinding the method is called findChild rather than findChildViewById.

The library's ViewBindings.findChildViewById has the same shape as the call here, a root view plus an id returning the view or null. So I only need to change the import and the call target. The casts, the null checks, the assignments to id and the break logic all stay as they are. I could instead settle on one of the in-house helpers, but that still leaves a local copy to maintain. Using the library method is the direction the other bindings are taking in this same sweep.

Before I rely on this I still need to check a few things. The androidx.viewbinding artifact has to be on the module's dependency list. The old helper must not have done anything extra, such as searching in a different order or excluding the root, since that would change which view comes back. Once no binding imports the old helpers anymore, they can probably be removed.

A test should inflate photo_privacy_popup and check that all five fields come back non-null with the expected types. It should also check that a root missing one child still fails, and that the error names that child's id.